Prayer times come out wrong for users in time zones with a fractional-hour offset, such as +5:30. The location settings screen reduces the device's zone offset to whole hours, so a +5:30 zone is treated as +5. The full offset, including any partial hour, should be used.

In the location settings screen, `timeZoneOffset` is computed by dividing the int from `getTimeZone().getOffset(...)` by the int `1000 * 60 * 60`. The division happens in integer arithmetic and only then widens to double. Whole-hour zones are fine: 25,200,000 ms gives 7.0. A +5:30 zone, 19,800,000 ms, gives 5.0, which loses half an hour. The existing comment even describes the truncation. The fix that fits best is to make the divisor a double literal, `60.0`, so the division keeps the fraction. Casting the result afterwards would not help, because the fraction is already gone by then.

The same int-division pattern appears in the notification activity and in several `Alarm` methods. In `scheduleHarianAlarms` the variable is also declared `int`, so it has to become `double` as well. All of these should change together so the screens and alarms agree. The comment in this file needs updating too. A test should pin +7:00 to 7.0 and +5:30 to 5.5. It is probably worth also checking a negative fractional zone, such as −3:30, which should give −3.5.